In the newer cart, tapping checkout does nothing when the cart holds a warehouse with no preferences. The user gets no message. The tap should be answered the usual way, with the "您还没有选择商品" toast when nothing is selected, instead of silently failing.

CartFragmentNew walks the product tree in two places: when it builds the productList JsonArray from the selected products, and when it counts selected items. Both loops go through cartResponse.getWarehouses() and then iterate warehouse.getPreferences() directly. A warehouse that comes back without preferences, for example JSON carrying only an id, probably gives a null list. Iterating it throws, so the checkout tap fails before the toast ever shows. I plan to skip such warehouses in both loops with a small hasPreferences(warehouse) guard. This keeps the loops unchanged for normal data. I'm choosing a guard over defaulting the bean's getter because I don't know what else reads that field, and that still needs a look. It probably should also treat an empty list as having no preferences. Products and their isSelected values may have the same gap, but I'm leaving them alone here.

The test should sign in and open CartActivity. It should feed showCartData a response whose only warehouse has no preferences, then click confirm_order_tv. It should assert that the latest toast is "您还没有选择商品".